The main recommendation fragment no longer builds against the shared base classes and model types it relies on. The wizard row base fragment, the main-fragment adapter contract, the category bean, the row types and the card-filter helpers have all changed shape, and this fragment still uses the old forms. The fragment should compile against the current declarations and keep doing exactly what it does now: the same rows in the same order, the same header visibility rules, load-more staying off, and the same category navigation when a card is clicked.

Right now `MainRecommendFragment` still speaks to its collaborators in the older style. It overrides `isEventBusEnabled` as a read-only property. It reaches the main adapter's host through a `host` property. It installs its rows with `assignRowsAdapter`. It builds card lists with `RecomCardType.fromRecoRooms` and `fromCateEntity`. It calls Java-style setters on `LiveCate2Bean` and on the live rows' title. It treats `gridView.canLoadMore` as a property. Its adapter wrapper overrides `isScrolling()` as a function. The other main-tab fragments are moving to the new forms at the same time: `getHost()`, the `isScrolling2` property, a non-null `parent` in `onRowSelected`, and `isEventBusEnabled()` as a function. So this file is one of the call sites that has to follow.

The cause is purely on the declaration side. Members that used to be functions are now properties, and the reverse. Some parameter and field nullability has changed as well. The fix is to adjust each call site to the current signature and nothing more. I could try to add compatibility shims in the base classes so the old spellings keep working. But the sibling fragments are already being updated to the new names directly, and keeping two spellings in the base types would only invite drift. So I follow the same pattern here.

Most edits are mechanical. Inside `mainAdapter?.let`, `host!!` becomes `getHost()!!`, and it stays force-unwrapped as before. `assignRowsAdapter` becomes `setAdapter`. `headerRow.historyModel =` becomes `setHistoryModel`. The row title and the three `LiveCate2Bean` fields switch from setter calls to property assignment. `gridView?.canLoadMore = false` becomes `setCanLoadMore(false)`, and `markNoMoreData()` still follows it. The card helpers are now reached as `filterRecoRooms` and `filterCateRooms`. The surrounding `?.apply` and `isNotEmpty()` checks stay in place, so a null or empty result still adds no row. In the adapter wrapper, `isScrolling()` becomes an `isScrolling2` property getter returning `fragment.isScrolling`. The name is unclear, but it has to match the contract that the other fragments are overriding too.

Two edits touch nullability, and those are the spots I look at most carefully. `onRowSelected` now takes a non-null `RecyclerView` for `parent`, to match the base signature. The body forwards it to `super` and records `rowPosition` before its header logic, so nothing changes there. In the category loop, `cate2_name` is now nullable, so `contains("颜值")` needs `!!` to compile. That means a category with a null name would throw, where before it would have been typed as non-null. I still need to check whether the server can send a null `cate2_name`. If it can, a safe-call that falls through to `addLiveCateRow` is probably the better follow-up.

Beyond this file, the base fragment, the `MainFragment` adapter contract, `RecomCardType`, the row contracts and `LiveCate2Bean` all have to expose exactly these forms. Any other subclass that overrides `isEventBusEnabled`, `onRowSelected` or the scrolling flag needs the same treatment. The other tab fragments already show that pattern, and the rest probably need a sweep.

The first test is simply that the module compiles. Beyond that, a check should confirm that the host header shows only while row 0 is selected. It should confirm that a category click builds a `LiveCate2Bean` whose ids and name match the clicked item, and that load-more stays disabled after the rows are built. It should also confirm that a category whose name contains the marker becomes a face row while every other category becomes a standard live row, in server order.